The ControlAiLaYunActivity screen does not bind its SDK view correctly. The binding looks up an ID spelled `sdkview`, which does not match the view the screen needs, so the screen cannot find its video or SDK view. The binding should resolve to the right view so the screen can show it.

The view binding for ControlAiLaYunActivity assigns `target.sdkView` through `Utils.findRequiredViewAsType` with `R.id.sdkview`. The view the screen needs is probably declared with the ID `sdkView`, matching the field name. If so, the lookup targets the wrong or a nonexistent ID. A "required" lookup then fails when the activity binds, instead of returning a null view that would fail later.

The fix is to point the lookup at `R.id.sdkView`. The field name, the message text and the `SdkView` type stay as they are. I need to check that the layout really declares `sdkView`, and that no other code or resource still uses the lowercase `sdkview` ID. Otherwise the old reference will stop compiling or resolve to a stale view. This is probably part of a wider rename across other files. A useful check is that the activity inflates and binds without throwing, and that `sdkView` ends up non-null with type `SdkView`.